The long-press handler for the circular action buttons no longer fits the rest of the code. The action entry, action type and selection listener now live in different packages, and the action entry's fields have clearer names for tap and long-tap settings. Long-pressing a configurable action should open the settings dialog with that slot's long-tap action and its enabled state. Dragging a button should still carry its themed icon. The file needs to compile again and read plainly, with the same behaviour for users.

Today the handler imports ActionEntry, ActionSelectedListener and ActionType from app.actions, app.listeners and app.touch. Those types are now imported from entries, selection and touch elsewhere, so I am switching the imports to match. The drag branches build an ImageRequest and load the button's icon through F.i_2.a with the resources, icon id and theme. That helper's name says nothing, so I am calling ResourcesCompat.getDrawable with the same three arguments. The icon should still resolve against the current theme. The API 24 check that chooses between startDragAndDrop and the older call does not change.

The long-press settings branch currently casts entry.action to ActionType and passes entry.value. ClickHandler's tap path now reads tapAction and tapEnabled from ActionEntry. The long-press path should read the matching longTapAction and longTapEnabled, so it opens with the long-tap setting and the enabled flag rather than a field whose meaning is unclear. I need to check that longTapAction already has the type newInstance expects, because I am dropping the cast. The calls e0(true) and h0(...) become setCancelable(true) and show(...) with the same tag, "actionsSelectorFragmentDialog". I expect them to do the same thing, but I want to confirm that against the DialogFragment base before relying on it. The listener is still built with the index i and mode 2.

A test should long-press a configured slot and check four things. The dialog that opens shows that slot's long-tap action and enabled state, not its tap values. It can be cancelled. It is registered under the expected tag. A drag started from a CircleButton should carry a non-null drawable for the button's icon.